The dp-to-pixel helper in AppUtils has two names in use, so callers such as the rank screen's banner indicator are inconsistent. Every caller, including this one, should use the one kept helper name, so that the duplicate can go.

Right now the rank screen places its banner IndicatorView at the bottom, centred horizontally, with a 10dp bottom margin and a 15dp right margin, both converted through AppUtils.dpToPx. The same conversion is also reached under another name. I want one name, dp2px, across the project. The other screens and adapters that set margins, sizes and corner radii make the same switch, and so do the matching Taobao and browser opener renames in the shop screen. Renaming the call sites is simpler than keeping a forwarding alias, and it lets dpToPx be removed afterwards.

This caller passes int literals, while others pass float literals such as 10.0F. So dp2px has to accept a float, or have an int overload. It also has to return an int that can be assigned straight to layout margins. Before I drop the old name, I still need to check for any remaining dpToPx callers. A test should confirm that dp2px gives the same pixel values, including rounding, as dpToPx did at a few densities, so the indicator margins stay the same.